The scan device list ignores the list passed to its constructor, so callers that hand in their own device list see nothing. Scrolled rows can also keep the red pairing label and hidden info text from a previous device. Both should show the right devices and states.

Today the ScanDeviceAdapter constructor stores only the context. The deviceInfoList argument is dropped, so deviceInfos stays whatever BaseCircleAdapter set it to, which is probably an empty list. I want to assign the given list to deviceInfos when it is non-null. Assigning the reference instead of copying into the base list means the caller's later changes to its own list show up in the adapter. When null is passed, the base's list stays, so callers that fill it through getDevices() keep working, and the adapter never holds a null list. The class comment needs to say this.

In binding, one branch hides infoText, shows pairingText and sets its background to red. There is no opposite branch, so a recycled holder that was once in that state stays that way for every later device. I will add an else branch that makes infoText visible and hides pairingText. I don't need to reset the red background because pairingText is hidden in that branch, and the if branch sets the color again whenever it shows it.

Tests should cover three cases. Constructing with a list gives an item count equal to its size. Constructing with null leaves an empty, non-null list. Binding the same holder first to a device that takes the pairing branch and then to one that doesn't ends with infoText visible and pairingText gone.